The recovery list screen holds a reference to each row's icon, but these references are named after screen positions (bottom, left, right, top, center, badge). The names say nothing about which row they belong to and do not match where the rows actually appear. Anyone reading the adapter has to count list positions to work out which icon is which. The bin screen has the same kind of problem: its "view" row icon is named after Facebook. Please name these icons after the rows they stand for, so the code reads correctly. How the screens look and behave must not change.

When the recovery list adapter binds a row, it switches on the row's position. For each position from 0 to 6 it looks up `listitem_recovery_icon`, stores the resulting ImageView in a public field on the fragment, sets a drawable, and usually sets the description text. The fields are `bottomImageView`, `leftImageView`, `rightImageView`, `topImageView`, `centerImageView` and `badgeImageView`. None of these names matches what the row is. Position 0 is the plain scan with the `traAlertbodyAlg1` text. Position 1 is the deeper scan. Position 3 shows `drawer_quickinstructions`. Position 4 shows `drawer_fb` and acts as the browse entry. Position 5 shows `drawer_bin_photo` for deletion. Positions 2 and 6 show `misc_listplaceholder`. The compass names are simply misleading.

I'll rename the fields by role: `scanIcon`, `deepScanIcon`, `placeholderIcon`, `quickInstructionsIcon`, `browseIcon` and `deleteIcon`. I'll update their declarations in `RecoveryListFragment` at the same time. I considered a deeper restructuring, such as a single array of icons indexed by position. That would be a behavioural refactor of a screen I only want to make readable, so I'm sticking to a pure rename. The drawables, the text and the branch structure stay exactly as they are, including position 1's choice between the two description strings.

A few details should carry over unchanged. Positions 2 and 6 both write the same field, so whichever row was bound last owns it. I'm not changing that here. I'll update the comment that describes it so it refers to `placeholderIcon`. Position 3 still leaves the description alone, and position 7 still sets no icon. The fields are public, so other classes probably read them. I need a project-wide search for each old name before I'm done, because anything I miss will fail to compile.

Alongside this, I'll fix the same naming problem nearby. In `BinFragment` and `OptionsAdapter`, I'll rename `facebookIcon` to `viewIcon`; that row shows the `binStrView` text, so the old name was misleading. Its drawable stays `drawer_fb`, so nothing visible changes. `BinFileObserver.moveToBin` and `copyToBin` take a parameter called `imagePath`, but they handle video, audio and document bins as well as photos. I'll rename it to `filePath` in the signatures, the calls and the log messages. The log text is built by concatenation, so only the variable name changes.

No behaviour changes, so the first check is a clean compile with no remaining references to the old names. A useful test would bind each position of the recovery adapter and assert that the expected field is set and shows the expected drawable: `scanIcon` and `deepScanIcon` show the fragment's `iconResId`, and `placeholderIcon` shows `misc_listplaceholder` after position 2 or 6. The same kind of check on the bin options adapter should confirm that `viewIcon` is set at position 3 and keeps the `drawer_fb` drawable.